The per-frame data that animation playback reads is misnamed. The animation format describes two rectangles per frame: a body box used for collision and an attack box. The playback base class calls them "color tables", reads them through "palette indexes", and selects them with constants named as if they were counts. Anyone working on collision or hit detection has to reverse-engineer what these values mean. I want the code and its comments to call these the body box and the attack box throughout. Offsets, buffers and the data layout must behave exactly as they do now.

Right now `getColorTable(colorSetId, action, frame)` finds the frame id from `sequenceData`. It reads a byte from `paletteIndexes` at `frame_id << 1` for set 1, or `(frame_id << 1) + 1` for set 2. It scales that byte by 4 and copies four shorts from `colorTableA` or `colorTableB` into a shared static buffer. `updateOffsets` calls it with `COUNT_1` and `COUNT_2` and spreads the left, top, right and bottom values into offset slots. When the direction is -1, it mirrors the x edges. Nothing here is a color or a palette. The format description for the animation data already says these entries are the body box and the attack box, relative to the anchor, and that Actor reads them as the collision box. The names are just wrong, and `COUNT_1`/`COUNT_2` make that worse because they read like sizes rather than selectors.

I am fixing this with a straight rename, not a new accessor alongside the old one. An alias would leave two vocabularies for the same data, and the old one would keep misleading readers. The method becomes a box getter taking a box type. The two selector constants get meaningful names but keep their values, 1 and 2, so any caller passing literals still works. The switch cases use those constants instead of bare numbers, which ties the selector to its meaning. The local variables in `updateOffsets` become body and attack boxes, and the class and method comments say "boxes" instead of "color tables". `COUNT_3` and the numbered slots I leave alone. Their meaning is not part of this problem, and renaming them without understanding them would be guessing.

The behaviour has to be byte-for-byte identical. The index is still masked with 255 and shifted left by 2, so index 3 still reads entries 12 through 15. The two static 4-short buffers are still shared and overwritten by the next call for the same box type. Any type other than the two known ones still returns null. `updateOffsets` still only asks for the two valid types, so it cannot hit that null. The mirroring logic keeps its exact negation and swap of edges 0 and 2, including slots 8, 9 and the midpoint in slot 10.

This cannot be confined to one file. The fields it reads live in AniData, so `paletteIndexes`, `colorTableA` and `colorTableB` must be renamed there too: in the declarations, the cleanup that nulls them, the loader, and the format comment. Other callers of `getColorTable`, probably in Actor or game logic doing hit tests, still need a look so they switch to the new name. Any code referencing `COUNT_1` or `COUNT_2` directly needs the same treatment. Since this is Java, the compiler will flag every missed reference, which makes the rename low risk.

The data layout on disk does not change. Only the Java identifiers do, so existing animation resources load as before.

A test should pin the observable behaviour rather than the names. For a frame whose body and attack indexes point at known entries, it should check that the getter returns the right four shorts, including an index above zero to confirm the ×4 scaling. It should confirm that an unknown type returns null. It should also verify `updateOffsets` for both directions: facing right gives slots 0, 2, 4 and 6 the raw left and right edges, and facing left gives the negated, swapped edges with the same top and bottom slots.